When deserializing node logs and message logs, reading the "id" field fails with a ClassCastException if the JSON parser hands back a small id as an Integer rather than a Long. Both log types should accept an id of either numeric size and treat a missing id as null.

Right now nodeLog and the message log path cast fields.get("id") straight to Long. The comment above nodeLog already says the parser yields small numbers as Integer and larger ones as Long. So any log whose id fits in an int blows up on the cast. The tokenId in the message log path already goes through parseLong(fields, "tokenId"), so I'll reuse that helper for "id". I'll guard it with hasField so an absent or empty id still ends up null instead of failing, which is what the plain cast gave for a missing key. I'm not sure hasField treats an empty string as absent, so that needs a check.

startTime, endTime and nodeId in nodeLog still use direct casts. startTime and endTime are probably exposed to the same Integer/Long mismatch, but I'm keeping this change to id. A test should deserialize both log kinds with a small integer id, a large long id, and no id at all. It should confirm the id comes back as the matching Long, or as null when missing.